The application class's startup code calls its third-party libraries (EventBus, FileDownloader, NoHttp, ARouter) through short, unclear names like `q.a(...)`, `c.a().a(this)`, `a_2.b()` and an `@i(a = ...)` annotation. Nobody can tell what each call configures, and the code probably doesn't build against the libraries' published APIs. I want every call to use the libraries' real, documented names while keeping the current startup behaviour: the same timeouts, download settings, debug-only logging and main-thread event delivery. Other classes that use these libraries the same way need the same treatment.

Right now `onCreate` registers the application with the event bus through `c.a().a(this)`. It sets up the downloader with `q.a(getApplication())`, `q.a(1000)`, `q.b()` and `q.a().c(3)`. It builds the HTTP config with `i.a(...).a(90000).b(90000).a()` and turns on logging with `j.a(PropertiesUtil.LOGSHOW)`. It calls `a_2.b()` and `a_2.d()` only when `LOGSHOW` is set, and then always calls `a_2.a(getApplication())`. The `onMessageEvent(LoginEvent)` handler carries `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. None of these names say what they do, and some are overloaded: `q.a` takes a context in one call and an int in another. That makes the code hard to review, and it probably doesn't compile against the published library jars.

The fix is to write each call with the library's documented name and keep the same arguments and order. EventBus becomes `EventBus.getDefault().register(this)`, with `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler. FileDownloader becomes `setup`, `setGlobalPost2UIInterval(1000)`, `enableAvoidDropFrame()` and `getImpl().setMaxNetworkThreadCount(3)`. NoHttp becomes `InitializationConfig.newBuilder(...)` with `connectionTimeout(90000)`, `readTimeout(90000)` and `build()`, plus `Logger.setDebug`. ARouter becomes `openLog()` and `openDebug()`, then `init`. The imports change to match. I could wrap these libraries in small helpers of my own, but that only adds another layer of names. The goal is plain, readable calls to the real API.

The main risk is mapping an overload to the wrong method. For example, mixing up which of `.a(90000)` and `.b(90000)` is the connection timeout and which is the read timeout would still compile with plausible values, so each mapping needs checking against the library. Order matters for ARouter: `openLog` and `openDebug` have to run before `init`, and they stay inside the `LOGSHOW` check. The annotation matters too. If the handler lost a real subscribe annotation, EventBus would probably fail at `register(this)` because it would find no subscriber methods.

The same cleanup is needed in the other classes that use these libraries this way: `NohttpUtils`, which also sets cache, cookie, executor and retry options; `Mp3Player`, `Mp3PlayerNoSeek` and `CameraActivity` for EventBus post, register and unregister; and the camera library's listener and util classes. Other callers still need a search. As for testing, the project should build, and a check should confirm that startup registers with the bus without error and that a posted `LoginEvent` reaches `onMessageEvent` on the main thread. It should also confirm that the downloader runs at most 3 network threads and that HTTP requests use the 90000 ms connection and read timeouts.